The app's web view widget only loads URLs and gives callers no way to turn on JavaScript. Guidance pages need JavaScript to work, and some guidance content comes as an HTML string rather than a URL. Callers need both, while other screens should keep their current behaviour.

Today the widget wraps an inner webView. loadUrl and loadUrlWithHeaders pass straight through to it. Nothing touches the inner view's settings, so JavaScript probably stays at the platform default, which is off. There is also no entry point that takes markup. I don't want to turn JavaScript on in the constructor, because every screen that uses this widget would then get it. Instead I'll add an opt-in method that guidance screens call before their first load. I'll document that ordering requirement and put @SuppressLint("SetJavaScriptEnabled") on just that method, so the lint exception stays narrow.

For HTML I'll add a small pass-through to loadData. The MIME type will be "text/html; charset=UTF-8" so non-ASCII text renders correctly, and the encoding will be null, so the data is not treated as base64. Content containing '#' or '%' may be misread in that mode, so I'll check whether the guidance markup needs escaping or whether loadDataWithBaseURL fits better. The guidance callers still need updating, and I need to find them. A test should check that JavaScript is enabled only after the opt-in call and that the HTML call hands the string and that MIME type to the inner view.